Two customer-facing paths have weak test coverage. The splash screen test only checks that the home page opens eight seconds after launch. It never checks that the logo animation actually runs before the hand-off. The "like" button on the home page has no test at all for devices without a Play Store app, where it should fall back to opening the app's web store listing. Without that fallback, tapping like does nothing useful. Both behaviours should be covered so a regression in the animation or the fallback is caught. The gallery-picker setup in the admin tests should be shareable for this.

The current splash test starts SplashScreen from the launch intent and asserts that cc1 exists. It then idles the main looper for eight seconds and follows to HomePage, checking that the splash is finishing. It would still pass if the logo animation were deleted. I want to stop partway, idle for five seconds, and inspect ivLogo's ConstraintLayout.LayoutParams. Once the animation has moved the logo, its bottomToBottom constraint should be UNSET. Then I idle the remaining three seconds and keep the existing follow and isFinishing checks. The exact point at which the constraint changes probably needs a look in SplashScreen so the five-second checkpoint falls after it. I'm renaming the test to describe the fuller behaviour.

For the like button, I need a world where no store app handles the market intent but a browser handles the http Play listing. I turn on checkActivities(true) on the shadow application so unresolvable intents aren't silently "started." Then I register a resolver only for the web intent. After clicking ivLike, the next started activity's data should equal the web URI. That pins down the fallback without depending on how HomePage builds the market intent.

AdminTest already registers a fake ResolveInfo inline for the image picker. Rather than copying that block, I'll move it into the shared test helpers as resolvable(intent), which registers an activity in another package. AdminTest then calls it for its ACTION_GET_CONTENT picker intent, and its now-unused ActivityInfo, ResolveInfo and RuntimeEnvironment imports go away. While I'm in CustomerTest, I'll import android.view.View and replace the fully qualified reference in the product-click test.